The ECG bench screen no longer builds or runs against the current shared library. Several of its data classes (slices, events, heart rate, machine state, VRG) now live in a different package. The connection helper it uses seems to have been replaced. The stop-measure call and the byte-packing helpers it calls have changed shape. Its content view and settings dialog point at array resources instead of layouts, which would fail at runtime even if it compiled. The screen needs to connect, show its views, send the same command payloads and stop measuring cleanly again, in step with the other bench screens.

Right now ECGActivity imports EcgSlice, Event, HeartRate, MachineState and VRG from com.sellarel.mcloud.background.ecg.data. It keeps a ConnectionHelper built in the constructor around the BluetoothSearcher. It calls device.stopMeasure() in onDestroy and again after a successful connect when deviceLinked is set. It packs command payloads with the older IOUtils.intToByteArray(value, dest, offset) and IOUtils.shortToByteArray(short, dest, offset) forms. setContentView and the settings-dialog inflate both receive R.array ids. An array id passed where a layout is expected can only fail when the activity starts or when the dialog opens.

The cause is probably that the library moved. The bean classes now sit under com.sellarel.mcloud.data.bean.java. The helper that pairs an activity with a BluetoothSearcher is now DeviceListDialog, with the same (activity, searcher) constructor. The stop command is exposed as sendCommand3(). The IOUtils converters return a fresh array instead of writing into a caller's buffer. The sibling activities (EcgSimpleActivity, EcgBackgroundActivity, PedometerActivity, TempetatureActivity, BodyFatActivity, OxygenRingActivity) need the same treatment, so I want ECGActivity to follow the same pattern they use. Record still imports from the old ecg.data package. I need to check that it really stayed there and did not move with the others.

For the byte helpers I could write the bytes by hand, since the values are all zero. I'd rather keep calling IOUtils so the intent and byte order stay tied to the library. I'll System.arraycopy the returned array into the existing buffer: 4 bytes into params for command 57, and 2 bytes into data for command 60. The payloads stay exactly as the comments describe. Command 57 sends [0, 0, 0, 0x3c] because params[3] is set after the copy. Command 60 sends a zero short followed by data[2] = 0. Byte order cannot change anything for a zero value. The copy does assume the returned arrays are at least 4 and 2 bytes long, so I'll confirm that in IOUtils. shortToByteArray now seems to take an int, so the (short) cast goes away.

sendCommand3 is an unclear name. I must check it is really the stop-measure command before using it in both places. The order in onDestroy stays the same: stop measuring, then shutdownService. Stopping after a successful connect stays gated on deviceLinked. The constructor still builds the device and the dialog-helper before onCreate, and the views are bound before the device is connected because onMessage writes to them.

For resources, the screen needs real layouts: bench_ecg for the activity and bench_ecg_settings for the settings dialog. Their root must be a LinearLayout, because the inflate result is cast to one and handed to bindSettingsDialog. Every view id that ECGActivity and bindSettingsDialog look up must exist in those layouts, or findViewById will return null. I'll make sure these layouts exist alongside the ones the sibling activities reference.

A test should pin down the exact bytes sent for commands 57 and 60. It should confirm the activity inflates without a resource-type error and that the settings dialog comes up with a LinearLayout root. It should also check that onDestroy issues the stop command before the service shuts down.